In the committee member and council screens, the "select all" checkbox and the send-SMS button work against a member list that stays null until the first successful data event arrives. Each use therefore needs its own null check, and any code path that forgets one can crash. The list should always be usable, empty until data loads. Before data arrives, select-all should simply find no members, and the send action should see no selected members. Neither should depend on scattered guards.

Right now CommitteeMemberFragment declares mCommitteeMemberList with no initial value. It stays null until a successful CommitteeDataEvent assigns it. Because of that, the chkAll click listener starts with an early return when the list is null, and the send-SMS handler starts the "sms:" string and then wraps its loop in a null check before it appends numbers and counts memberSelected. CouncilFragment has the same shape with mCouncilMemberList. Its send handler guards the for loop with a braceless if, which is easy to break when editing. The real cause is that null is being used to mean "not loaded yet". Every reader has to remember that, and the comments above chkAll describe the null case.

I'll initialize both fields to a new ArrayList at declaration, importing java.util.ArrayList, and drop the null guards. Iterating an empty list does nothing. The select-all loop runs zero times, and the send loop leaves memberSelected at zero, so whatever follows that branch runs with no members selected. I'd rather do this than add more guards or wrap the list in an Optional-style check. An empty list is the natural "nothing loaded" state and removes the whole class of mistakes. I'll reword the comments to say the handlers find no members until data arrives.

I still need to check the event handlers. If they assign a list taken straight from the event, that list could itself be null and would undo the change. Those assignments probably need a fallback to an empty list, or a copy into the existing one. Any adapter that shares the reference should also be checked. A test should show that tapping chkAll and send before any data event does not crash and selects nothing. After a data event, select-all should check every member.